Several Robolectric test classes, among them BanquetScreensTest, OrderTest and UserCenterTest, each carry the same five-line block of raw touch events that imitates a user pulling a list up to load the next page. The copies are identical and easy to let drift apart, and they bury what the test means under MotionEvent plumbing. I want this gesture to live in one place in the shared test support code, so that every test that loads more data reads as one clear step. Test behaviour and assertions must stay exactly as they are.

Today, where a test needs the next page, it reads the current uptime and picks the centre of the refresh layout. It then dispatches an ACTION_DOWN there, an ACTION_MOVE 100 px higher 50 ms later, and an ACTION_UP at that higher point at 100 ms. In BanquetScreensTest this appears twice, once after scrolling the list by 10000 and once after scrolling by 100000. OrderTest and UserCenterTest have the same sequence too, written with fully qualified android.os and android.view names. The only purpose of SystemClock and MotionEvent in BanquetScreensTest is this block.

StartTestSupport already holds the shared helpers these tests use, such as waitFor, shownText and nextStarted. So I'll add a static pullUp(View) there that does the exact same down, move and up sequence with the same offsets and timings, with a short doc comment. I won't add parameters for distance or duration. Every caller uses the same values, and keeping one fixed gesture keeps the tests uniform. Inside the helper I'll use fully qualified names to avoid adding imports to the support class.

In BanquetScreensTest both blocks become a single pullUp(refresh) call, and the SystemClock and MotionEvent imports go because nothing else there uses them. OrderTest and UserCenterTest get the same one-line call. Those classes probably already have StartTestSupport's statics imported, since they call waitFor, but I should check how that import is done. Other test files may also have copies of this gesture, so I'll search the project for ACTION_MOVE. No new test is needed. What has to hold is that the existing assertions still pass unchanged: the "没有更多数据了" text appears, a page 2 request is sent for the hotel module, and the before + 1 request counts match. That shows the helper dispatches the same gesture the inline code did.